Every caller of JsonUtils.jsonToObject has to cast the result, even though the target class or TypeReference is already passed in. Those casts clutter call sites such as the API result handling here. Results should come back already typed to the requested class, so callers need no cast.

Today jsonToObject is typed loosely enough that every caller casts. In this class, case "0" casts the parsed EXCEL_INFO string to Map before passing it to excelInfo. Case "1" casts the round-tripped apiResult to ReportMongoCrossCheckPO before adding it to reportMongoPOList. The casts only repeat the class argument. I want the return type taken from that argument (a Class or a TypeReference), so the compiler infers it and the casts can go. I prefer that to a typed wrapper method on each caller, because the helper is used widely and a wrapper would duplicate it.

This only works once the jsonToObject overloads are generic. The other call sites across the project then lose their casts in the same step. Runtime behaviour stays the same: each switch case still builds the same object. Passing raw Map.class probably yields a raw Map and an unchecked warning, which excelInfo should still accept. A test should check that case "0" still fills excelInfo and uniqueId from EXCEL_INFO and EXCEL_ID, and that case "1" still adds a ReportMongoCrossCheckPO.